The Base64 stream classes lean on an older helper whose names don't match each other. One decode routine is called `writeDecoded` in one input stream and `packBits` in the other. The encoder uses `encodeBlock` and `NEW_LINE`. I'd like every encoder and decoder stream to share one core for the table, the line separator and the per-group routines. That way the streams stay consistent and new whole-array helpers can build on the same pieces.

Today this output stream gets everything from `Base642`. `newLine` writes `Base642.NEW_LINE` and resets `column`. `encodePending` runs `Base642.encodeBlock` once `pendingCount` reaches 3 and writes four characters. The bulk write encodes three input bytes into four characters at a time. The final partial group zero-fills the rest of `pendingBytes`, encodes it, and writes only `(numUnfilled * 4 + 2) / 3` characters, with no '=' padding.

The input streams call the same decode step under two names and read `Base642.DECODE_TABLE`. I'll point all of them at `Base64Core`: `LINE_SEPARATOR` and `encodeStep` here, and `CHAR_TO_VALUE` and `decodeStep` in the decoders. I could keep `Base642` as a thin alias that delegates. That would keep the duplicate vocabulary alive, so every call site moves instead. Whether anything else still references `Base642` needs a look before it can go.

This stream's behaviour must not change. The padding-free tail matters most, because the new whole-array `Base64.encode` probably relies on it and appends the '=' characters itself.

Tests should round-trip inputs whose lengths leave 0, 1 and 2 bytes in the last group. They should check that a one-byte tail gives two characters and a two-byte tail gives three. They should also confirm that line breaks appear at the configured column and that `column` restarts after each break.